Boletos issued through Daycoval sometimes show the wrong amount. The title value can be off by a few cents, especially for larger balances. The discount instruction printed on the slip shows a raw number with many decimals, odd notation and no currency sign. Customers need to see the exact balance rounded to cents, and a discount written as a proper monetary amount in reais.

Today the title value comes from rs.getFloat("VlSaldo"). The code multiplies it by p (10 squared), rounds it with Math.round, divides it back and wraps the result in BigDecimal.valueOf. Going through float loses precision before any rounding happens, so larger balances can land a cent or more away from the stored value. Dividing by p also leaves a double that may not have exactly two decimals. I'll read the column with getDouble and build the BigDecimal directly, then call setScale(2, RoundingMode.HALF_UP). BigDecimal.valueOf(double) works from the double's shortest decimal string, so the usual binary artefacts don't leak in, and the scale fixes the value at cents. That leaves p unused; I can tidy it up or leave it. A NULL balance still reads as zero, as it does now.

The discount instruction multiplies two floats and passes the product to String.valueOf. That can print long fractions, or scientific notation for big values, with no currency sign. I'll compute it in doubles, prefix "R$ " and format it with dfx. I still need to confirm that dfx is a DecimalFormat defined in this method with a two-decimal pattern. A test should check that a balance like 12345678.91 survives unchanged at scale 2, that half-cent values round up, and that a 10% discount on 150.00 prints as "R$ " followed by the formatted 15.00.